The payment tabs row no longer builds against the composition runtime helpers this module now uses. Its box layout node, the remembered click callback for each tab and the keyed label lambda all call helper names and types that the runtime no longer offers under those names. The row should compile again and look and behave exactly as before: chips spaced 8 apart and centered, the chip whose key equals selectedTab shown as selected, and a click reporting that key. No visual or behavioural change is wanted; this only unblocks the build for the payment screen.

Right now the lambda lays out its chips by hand. It builds a box measure policy with a SpacedArrangement of 8 and center alignment, reads the compound key hash, fetches the composition locals through composer.buildContext(), resolves the modifier and opens a reusable node. It then writes the measure policy, locals and modifier through Updater.set, and reapplies the key hash only on insertion or when the remembered value differs. Inside a replaceable group it walks the (key, label) pairs, remembers a SelectCallbackLambda keyed on action and the key, and passes a label lambda built with ComposableLambdas.rememberComposableLambda to ChipComponents.selectableChip. It closes the two groups with composer.end(false) and composer.end(true).

The problem is that several of these entry points are now exposed under different names. Fetching the locals becomes currentCompositionContext, the constructor type becomes NodeFactory, the setter becomes ComposerSetter.updateStateIfChanged, the locals and key hash update blocks become SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, the empty sentinel lives on ComposerConstants, the label lambda comes from composableLambda, and groups close with endGroup. So this file has to follow. I am deliberately not matching the names other screens use. Some of them still reference ComposerDefaults.EMPTY or a plain ComposerSetter.set, so the spelling differs between call sites. I will only use what resolves for this lambda, and the other files still need a look on their own.

I could rework the row around a higher-level layout call so these node-level calls disappear. But that would change the group structure and the remembered slot order, which is exactly what keeps the tab callbacks stable between compositions. A one-to-one rename keeps every slot and group in the same place. It also keeps every condition identical: the inserting-or-changed check on the key hash, the tabChanged-or-empty check before rebuilding the callback, and the areEqual selection test. I also need to confirm that the new setter does the same compare-and-write as before and does not write unconditionally. Its name suggests it compares first, but I should check that before relying on it.

There are some edge cases to watch. The two endGroup calls must stay in the same order, false then true. The first closes the replaceable loop group opened with key 1756828901 and the second closes the layout node; swapping them or dropping the flag would corrupt the slot table on recomposition. The sentinel comparison has to point at the same EMPTY object that rememberedValue returns, or the callback would be rebuilt on every pass or never built at all. I should confirm that ComposerConstants.EMPTY is really that object. The label lambda keeps its key -148486082. If composableLambda does not remember internally the way the old helper did, the label may be recreated more often, but it should still show the same text.

A test should render the row with a chosen selectedTab and check three things. The matching chip is the only one selected. Clicking a chip calls action with that chip's key, not its label. Recomposing with the same action and selection keeps the same callback instance and does not fail with a group mismatch. Changing selectedTab should move the selection without adding or removing chips.